In the star upgrade screen, the field that holds the third flag byte of a type 2 state update is called `locked`, yet the upgrade button is enabled and the upgrade request is sent only when it is true. The name says the opposite of what the flag means, which misleads anyone reading or changing the button logic. Rename it so the name matches its meaning, without changing any behaviour.

Today `readState` reads three bytes after the five strings on a type 2 update, into `hasExtraSlot`, `protectEnabled` and `locked`, and only a value of 1 counts as true. In `paint` the button is drawn disabled when there is pending input or when `locked` is false. It fires `onKeyPress(0x40000)` only when interaction is allowed, `target` is non-null and `locked` is true. So `locked == true` means the item may be upgraded. That inversion is the whole problem: a reader would expect a locked item to block the upgrade, and could easily "fix" the check the wrong way round. The name has to change, and the comments must change with it. The comment on the 262144 case and the javadoc on `readState` both mention the flag by name.

I am renaming rather than inverting the stored value. That keeps the byte order, the `== 1` test and every condition the same, with no negations to add or get wrong. `canUpgrade` reads naturally in both places: `!canUpgrade` disables the button, and `canUpgrade` guards the request. The field is private, so nothing outside this class should be affected, though a quick project-wide search for `locked` near this screen is worth doing. A test should pin down behaviour that stays the same. A type 2 payload whose third flag byte is 1 enables the button and allows the request. A 0, or any value other than 1, leaves the button disabled.